The roam-data edit registration methods in CommunicationBinder name their callback parameter `Edit`. It is capitalized like a type and does not say what the argument is. It should be named consistently with how the other callback registrations read, so the binder is easier to follow and maintain.

Today registerRoamDataEdit and unregisterRoamDataEdit each take an IRoamDataEditCallback called `Edit` and pass it straight to communicationService.roamDataEditCallback.register or unregister. The capitalized name reads like a class and hides the fact that it is a callback. The neighbouring yhwyMessageCallback unregister passes an argument named after the callback, so this pair stands out. The fix is a purely local rename of the parameter to `callback` in both methods. Behaviour stays identical: same signatures by type, same RemoteException declaration, same delegation.

Java parameter names are not part of the method signature or the Stub contract, so nothing in the AIDL interface or in callers needs to change. I am not renaming the methods themselves or the roamDataEditCallback field, because that would ripple into the interface definition. No new test is needed beyond making sure the class still compiles. Any existing register/unregister tests should pass unchanged.